The video filter path in the image/video editor works, but its names contradict what they hold, which makes it easy to break. applyFilterCommand takes a parameter called filter that is really the source video path. VideoGenerateTask stores the new timestamped output file in a field named inputPath and the source in outputPath, and onPostExecute "sets the current video to the input". The sibling filter tasks in the clip and video editors have the same confusion. I want the names to match their contents everywhere, with no change in what the editor does.

Today applyFilterCommand builds a timestamped "_filter.mp4" path under VideoEditorUtils.appDir and calls new VideoGenerateTask(outPath, filter). The constructor's parameters are (inputPath, outputPath), so the new output file ends up in inputPath and the source video in outputPath. doInBackground then calls generateVideoWithFilter(inputPath, outputPath, …). The new file comes first and the source second, which probably matches the native signature's output-first order. onPostExecute sets currentVideoPath = inputPath, which is the filtered file. Two mislabelings cancel out, so behaviour is right but every name is wrong.

I don't want to swap the argument order in the native call or change what currentVideoPath receives, because either would alter behaviour. I'll relabel instead. The method parameter becomes inputPath, the constructor takes (outputPath, inputPath) so each field holds what its name says, and the native call passes outputPath then inputPath. The filter command and its index stay as they are. onPostExecute assigns outputPath. Each value lands where it did before. The call site already passes the output first, so it needs no reordering. VideoFilterTask in ClipsEditActivity and VideoEditActivity, and startFilterTask, get the same treatment. The VideoEditActivity onPostExecute comment that currently says videoPath is set "to the input, not the output" needs rewording, and so does the ClipsEditActivity comment that says videoPath is set to inputPath.

A test should pin down that after filtering, the timestamped file in appDir is the one written and the one that currentVideoPath (or videoPath) points to. The source file should be left untouched. This catches any future swap that only half-follows the new names.